The byte-decoding code in GTable puts (int) casts on byte masks that already produce an int. The casts add noise, and static analysis or the compiler probably flags them as redundant. Remove the clutter. The decoded header counts and the unsigned 16-bit field values must come out exactly the same.

GTable reads two big-endian unsigned 16-bit header values from u into i and k, where i is the record count. It then fills Data[i][k] from pairs of bytes in b. The data expressions cast a byte to int before masking with 0xff, and the header expressions cast the already masked value. In Java, b & 0xff already promotes the byte to int, and the mask drops the sign extension. The explicit (int) casts do nothing. With or without them, the shift by 8 and the addition work on ints in the range 0..255, so the results stay 0..65535, for example 0x01 0x2C gives 300.

I am only dropping the casts. I am not restructuring the three-step assignment into Data, because that would widen the change for no gain. The edge case to keep in mind is bytes at or above 0x80: the mask must stay in place, or those values turn negative. A test should load bytes such as 0xFF 0xFF and 0x00 0x0A and check that they decode to 65535 and 10. No other files change.